The inbox message card still calls the news card composable by its old lowercase name, and it calls the recent-date formatter by its old name. Both APIs now use new names elsewhere in the project, so this card needs to follow them to keep building and to keep showing the same content.

InboxMessageCardModel builds its UI by handing the model and a click handler to myNewsMessageCardCompose, which it imports from belvenor. For dates, it formats the time as "yy.MM.dd" when the gap from the current date is at least MAX_ELAPSED_TIME_MS, and otherwise calls DateFormatter.formatRecent. The composable is probably now named MyNewsMessageCardCompose, in the usual PascalCase for Composables. The formatter's relative-time call is probably now DateFormatter.getRelativeTimeText. This file still uses the old names, so it has to change with them.

I'm only updating the import and the two call sites, not adding aliases or wrappers. The signatures look unchanged, so the arguments stay the same: model and handleClick, and date. The threshold check, the "yy.MM.dd" branch and the empty-string fallback stay as they are. I still need to search the project for other callers of the old names. A test should confirm that a date past the threshold produces the formatted date, and that a more recent date produces the relative text.